The activity's setup code keeps old Java-style habits. It stores the action bar in a one-use local, and it looks up the CoordinatorLayout with an explicit View type argument followed by a cast. This is noisy and out of step with idiomatic Kotlin. We want the same behaviour with cleaner, typed view lookups.

In onCreate, MillerPriceSubmissionsActivity binds `supportActionBar!!` to a local `actionBar` and uses it only to call `setDisplayHomeAsUpEnabled(true)`. I can call that directly on `supportActionBar!!`. If there is no toolbar, this still throws as before, because the `!!` stays. `coodLl` is fetched as `findViewById<View>(R.id.coodLl) as CoordinatorLayout`. Since `findViewById` is generic, the declared type of `coodLl` should let Kotlin infer the type argument, so the cast adds nothing. The other lookups here, such as `fabSendMillerPrices` and `empMillerSubmit`, already rely on inference, so this makes them consistent.

One thing to confirm is that `coodLl` has a declared type that inference can use. If it is typed loosely, the bare call won't resolve to CoordinatorLayout. The same cleanup is going into ReportsSubmitActivity and ProductsFragment alongside this. Nothing behavioural changes, so a build plus a quick launch of the screen (up arrow visible, snackbar anchored on the coordinator) is enough to check it.